The RTC room view model has grown a second, parallel API. Views and dialogs call thin wrappers such as switchMic, joinRTC, applyRTC, applySeat, cancelApply, updateRTCStatus and updateMicMuted, plus renamed observables and SongStore/SongCenter accessors, instead of the real methods. Some wrappers differ subtly from the methods they wrap, so behaviour depends on which entry point a caller happens to use. I want one set of RTC and song entry points, with the useful behaviour of the wrappers kept, and every caller moved over. Then the view model is easier to follow and harder to misuse.

Today the view model ends with a region of calls made for the module views and dialogs, and almost every one forwards to a core method. switchMic picks between manageRtcRole and manageRtcUser. joinRTC, cancelApply, rejectApplyJoin, kickFromRtc and updateMicMuted each make a single call. Alongside these sit getters that re-expose existing ObservableValues under other names, for example applyRTCResult for applyResult and rtcStateChanged for rtcConnectedEvent, and a set of song helpers that rename clearAllSongs, playNeighbor, collectSelected and similar. SongStore also carries Java-style getters, an instance property and a SongCenter object that only hands SongStore back.

The problem is that some wrappers are not pure aliases. applyRTC posts applyResult only when isRtcEnabled is false, because an answered invitation seats the user at once and its accept event may arrive first, leaving no application open. applyRtc and applySeat post unconditionally. updateRTCStatus calls setRtcStatus before updateRtcStatus, while updateRtcStatus on its own never records the status. applySeat takes a liveId parameter that shadows the property, so its behaviour depends on what the caller passes. Whichever entry point a caller picks decides the outcome, and that is a trap.

My plan is to fold the behaviour worth keeping into the core methods and delete the rest. applyRtc gets the isRtcEnabled guard. updateRtcStatus calls setRtcStatus first, ahead of its early return when rtcRole already equals status, which keeps the ordering updateRTCStatus had. rtcInfoLoaded moves up with the other observables, and refreshRTCInfo stays as the single way in, with reloadRTCInfo removed. The other way round would be to keep the wrappers and make the core methods private. I am not doing that, because the wrappers are the layer with duplicated names and drifting semantics, while the core names already match the repository calls.

Deleting the public refreshSongList, which ran restoreLocalSongs and loadSongList, frees that name. The private postSongList builds a fresh list from the online and local songs, so I rename it refreshSongList and keep every current call site: after deletions, clearAllSongs, collecting selected songs, restored local songs, the online load, removeLocalSong and setCurrentSong. Callers that relied on the old public refreshSongList have to call restoreLocalSongs and loadSongList themselves.

Every caller has to move. The RTC module view switches to manageRtcUser, manageRtcRole, waiverRtc, applyRtc, rejectRtc, updateRtcStatus and setRemoteMuted. The seat module view uses applyRtc(viewModel.anchorUserId, pos) instead of applySeat and joinSeat. That now uses the view model's own liveId, and it also picks up the isRtcEnabled guard, so a seat apply made while RTC is already enabled no longer posts applyResult. I need to confirm the seat UI is fine with that. Places that call updateRtcStatus directly will now also set the RTC status, so those need a look. Song dialogs that used getVolume, getPlayModeOrdinal, the JvmName'd updatePlayMode, SongCenter.songStore or the alias observables must read SongStore's properties directly, and Java callers probably need checking because of that JvmName. The host view model gets the same kind of cleanup, with its aliases removed and its fields hidden behind getters.

A test should fix that applyRtc posts applyResult when isRtcEnabled is false and stays silent when it is true. It should show that updateRtcStatus records the status even when the role is unchanged and returns early. It should also check that deleting a song, clearing all songs and loading online songs each still post a rebuilt song list, with online entries first and then local ones.